The plane-projection code in Motion calls a helper named `damp` when it scales coordinates. That call is really a fixed-point multiply, the same operation other classes do under names like `fixedMul` and `fixedScale`. Readers can't easily tell these are one and the same. The fixed-point multiply should go by one clear name everywhere, so the math is readable and consistent. The projected screen positions must not change.

In planes 0 and 3, the projection scales a coordinate component by 119 with `HockeyGameCanvas.damp` and then shifts it by 12. The other component is shifted by 21 first and then scaled by 68 with `damp`. "Damp" suggests a decay or smoothing step, which hides that this is a fixed-point product. Vec2 and ParticleEmitter do the same operation through `Bitmaps.fixedMul` and `Bitmaps.fixedScale`. These are moving to a single `HockeyGameCanvas.mulFix`, so Motion should use that name as well and not keep its own alias.

The risk is in the semantics, not the naming. I still need to confirm that `damp` computes exactly what `mulFix` computes: the same shift and the same rounding or truncation, including for the negative inputs produced by `-current.posY` and `-current.posX`. If they differ, projected positions drift by a pixel or more. The mirroring in plane 0 and the offsets added through `toPixel` stay as they are. Planes other than 0 and 3 still leave `next` untouched. Any remaining callers of `damp` elsewhere probably need the same treatment before it can be dropped.

A test should feed fixed positive, negative and zero world coordinates through planes 0 and 3 and pin the resulting `posX`/`posY` values to what the current code produces. It should also check that another plane leaves `next` unchanged.